The discussion request code has local names that mislead anyone reading it. In the recent-discussion fragment, the sort rules are held in a JSONArray called jsonLongs. The request parameters are called params1, though there is only one set. The clicked post model is called mrecentDiscussAdapter, which makes it look like an adapter. The same sort-array naming is repeated in the hot-discussion fragment and the news detail screen, and the adapter has leftovers like view2, text2 and o. These should be renamed to say what they hold, so the code is easier to follow. Requests and click handling must behave exactly as before.

In doPostGetRecentDiscuss, the fragment builds a JSONArray with one object that orders by post_time with direction DESC. It names that array jsonLongs, which suggests a list of longs. The array goes into a RequestParams named params1, together with pageid, start and limit as query strings. A body "sort" ordering by pub_time is also added, and the request goes to getRecentDiscuss. In onItemClick, the item at the clicked position is cast to MUserPostModel but stored in a variable called mrecentDiscussAdapter. Its post_user_id is logged and then passed to OtherDiscussActivity under the bundle key "pageid".

The fix is renaming only. jsonLongs becomes sortRules, because it is a list of sort rules. params1 becomes params, since the "1" implies a second set that doesn't exist. The item variable becomes mUserPostModel to match its type. I am not pulling the sort-building into a shared helper, even though the hot fragment, the recent fragment and the news detail screen repeat it almost exactly. That would change structure across several classes, and what I want is readable names with no change in behaviour.

Some things look odd, but I keep them as they are. The query sort uses post_time while the body sort still uses pub_time. The "pageid" key actually carries a user id. Changing either could change what the server returns or what OtherDiscussActivity reads. The existing comment about the pageid key already covers the second one.

The same renames go elsewhere. In HotDiscussFragment, jsonLongs and params1 get the same new names. In NewsDetailActivity, jsonLongs becomes sortRules. In RecentDiscussAdapter, view2 becomes view, text2 becomes text, o becomes object and parseInt becomes count. In the adapter I need to check that no rename shadows an outer name the code still needs. A good check is that the request parameters, in the sort JSON, pageid, start, limit and the body sort, stay byte-identical. The click should still deliver post_user_id under "pageid", and the vote count should still go up by one.